ClickCounter, which tracks consecutive clicks from pointer events, is written against opaque types and calls (asg, bqb, opb, oma.m/oma.s, p(), i(), c(), a()) whose meaning is unclear to anyone reading or calling it. It should instead work directly with the standard Compose pointer input and view configuration types. That way callers can pass real pointer events, and the timeout and distance checks read as what they are. The existing behaviour stays as it is: a strict less-than timeout, a distance threshold below 100, and only the first change treated as the click.

Today the class takes a constructor parameter of type asg and stores previousClick as bqb. onPointerEvent takes an opb and picks element zero of its c() list as the click. isWithinTimeout compares the difference of p() values against viewConfiguration.a() using strict less-than. isSamePosition applies oma.m to oma.s of the two clicks' i() values and compares the result to 100.0. From how they are used, p() is probably the uptime in milliseconds, i() the position, oma.s an offset subtraction, oma.m a distance, c() the changes list, and a() the double-tap timeout. Nobody can tell that from the names, though, and callers holding Compose types have no clean way in.

I will switch the signatures to ViewConfiguration, PointerInputChange and PointerEvent, and rewrite the bodies with their named members: uptimeMillis, doubleTapTimeoutMillis, position, and changes. For the distance I will subtract the two Offsets and call getDistance() instead of going through helper functions. I also considered keeping the helpers behind thin adapters, but that would leave the unclear types in the public API, so I am replacing them outright. The comparisons stay exactly as they are, still strict less-than for both the timeout and the distance below 100.0, and still indexing changes[0] only. That means an event with an empty changes list still throws, as before.

Call sites that build a ClickCounter or feed it events probably need updating to pass the real types. Tests should cover these cases: a click exactly at doubleTapTimeoutMillis starts a new series, a click just under it increments the count, a distance of exactly 100 resets the count, and a closer click continues the series.